The anonymous Subscriber passed to adapter.getMessenger().subscribe in the rent-car fragment is indented inconsistently with the rest of the file. The method body sits at a different depth than its annotation and braces, so the block is hard to read and to review. It should be reformatted to the file's standard indentation, with no change in behaviour.

Right now the onMessage override, its @Override annotation and its closing brace sit two spaces deeper than the subscribe call. The body inside sits at a different depth again, so the method's braces and its contents do not line up. The logic itself is simple. When the extra is the string "CRCAssistantHolder_refresh", it calls model.loadAssistant(activity, "crc") and returns. When the extra is a View, it calls checkLocationPermission with a flag that is true when either the "m_zzc_crc_get_city_name" pref or the "m_zzc_crc_get_landmark_name" pref is empty.

I am only reindenting. The annotation and method signature go to one four-space step inside the anonymous class, and the body goes one step further. Every statement, both comments and the order of the checks stay exactly as they are. I am not restructuring anything, for example turning the early return into an else-if, because that would mix a logic edit into a whitespace change and make review harder. Since this is a pure formatting change, no new test is needed. I still want a whitespace-insensitive comparison to confirm that no tokens changed, and the fragment should compile and behave as before.